The match slider cards show wrong things in several cases. When the away side batted first, the winner greying and the win-prediction bars can land on the wrong team. Recycled cards keep coloured prediction segments from an earlier match. A live card's reminder icon can still react to taps set up for another card. One home bucket hides a plain segment it should show. A 0% away prediction lights a red segment. One away overs value lacks the brackets the other overs display has. The cards should show each match's teams, scores and predictions correctly.

The adapter decides which side is "home" by reading the team id from innings 0. winningTeamColorLogic compares getWinningTeamId() against getTeamInnings().get(0).getTeamId() to decide whether to grey the away or the home views. The win-prediction block compares that same innings-0 id, as text, with prediction 0's team id to decide which prediction drives the home bar. But the score layout around the fall-of-wicket text shows that innings 0 can be placed on the away views. So innings 0 is the side that batted first, not reliably the home team. When the away side opens, both the greying and the prediction bars are flipped. The fix is to take the home id from getTeams().get(0).getTeam().getTeamId() in both places. I'm not going to infer home from innings order, because the team list is the ordering the home and away views probably follow already. The comments on winningTeamColorLogic and at its call site also need updating, since they now say the team list, not innings, must be present.

The call to winningTeamColorLogic is still guarded by getTeamInnings() != null. I'll keep that guard. Greying only makes sense once innings exist. If the team list is missing or empty, the new lookup throws and the existing outer catch absorbs it, as the innings lookup did before. The prediction block is in the same position: it sits inside a try whose catch handles failures.

The prediction bars are a set of plain segments plus red and green overlays, toggled per percentage bucket. Each bucket sets only the views it cares about. A recycled holder can keep coloured overlays from the previous match. A value outside every bucket leaves them all untouched. So before the buckets run, once both predictions are known non-null, I want a helper that hides every red and green segment on both sides. The plain segments still keep an earlier bind's state when nothing matches. Resetting those too would mean deciding a default bar, and that is outside this change. The comment about out-of-range values needs rewording to match.

Two bucket details need fixing. In the home bucket that shows tv_home_one_red and hides tv_home_one, tv_home_two is set GONE while three, four and five are VISIBLE. That leaves a hole in the bar, so two should be VISIBLE. On the away side the lowest bucket is awayteam>=0 && awayteam<=10, so a 0% prediction lights a red segment. Tightening it to >0 means 0 matches nothing, and with the reset in place it shows no coloured segment. I haven't checked whether the home side has the same lower bound. That still needs a look.

For the live state, img_remind is made visible, but the holder may still carry a click listener bound for another match's reminder. Clearing it with setOnClickListener(null) stops stale taps. Separately, the mAwayOversTv line under the fall-of-wicket display writes the raw getFallOvers() value. I'll wrap it in brackets to match how overs are shown elsewhere. I should confirm that is the convention across the file.

Tests should bind a match where the away team batted first and check that the winner keeps normal colour and prediction 0 lands on the correct side. They should bind a high-percentage match and then rebind the holder with an out-of-range value, asserting that no red or green segment stays visible. They should also check that the home bucket with tv_home_one_red visible leaves tv_home_two visible, that an away value of 0 shows no coloured segment, that a live card's reminder icon does nothing on tap, and that the away overs appear in brackets.